In the explore column, when the filter panel is open, the "Tipo" and "Años" modules sit side by side with uneven widths, and their title text ignores the app's text colour. Both modules should share the row evenly and their titles should use the theme's text colour, for a consistent look.

`Modulo` draws its title with `Text(texto, style = bodyLarge)` and no explicit colour. That leaves the colour to whatever the surrounding content colour is, which probably differs from `Piel.TEXTO`, the colour I expect the rest of the skin to use. The fix is to pass `color = Piel.TEXTO` on that Text rather than wrapping callers in a content-colour provider, since `Modulo` is the single place that renders these titles.

In `ColumnaExplorar`, the row gives each module only its natural width, so the wider filter sets its own width and the pair look lopsided. `Modulo` already accepts a `modifier`, so I pass `Modifier.weight(1f)` from the `Row` scope to both calls. That splits the leftover width equally and keeps the existing `spacedBy((32f * sep).dp)` gap. This assumes `Modulo` applies the passed modifier to its outer Column, which I should confirm. A screenshot or layout test should show both modules at equal width and the titles in `Piel.TEXTO`.